The header button model cannot describe a separate close button. Screen JSON can carry whether a close button is visible and what colors it uses, but neither is read today. It also needs to accept a missing or null alignment. Header configurations from the backend should parse fully and render as configured.

Today HeaderButton takes a non-null alignment that defaults to TRAILING. It has no field for a close button's visibility or colors, so the "is_close_button_visible" and "close_button_colors" keys are never read. Its actions() falls back to a single close action when no actions are set and the button is visible. I'll make alignment nullable and keep TRAILING as the default when the key is absent. That lets an explicit null parse instead of failing. I'll add isCloseButtonVisible as a nullable Boolean and closeButtonColors as nullable Colors, both defaulting to null, so old payloads still decode.

Nullable fields let me tell "not set" apart from false. A plain Boolean defaulting to false would lose that. Any code that reads alignment now has to handle null, probably by falling back to TRAILING. The rendering code that should draw the close button and apply its colors still needs a look. Tests should pin down three things: JSON without the new keys gives nulls and TRAILING, an explicit null alignment decodes, and both new keys round-trip.